The camera-failure dialog in ScanActivity is hard to read and maintain. Its declarations and builder code use unclear names such as `i`, `i.a_2`, `AlertController.b_2` and single-letter fields like `a`, `m`, `h`, `k`, `l` and `j`, so it is hard to tell which value is the message, which is a button label and which is a listener. Nearby code has the same problem, for example the drawer toggle.

The dialog should read in terms of the standard AppCompat alert dialog API. Its behaviour should stay exactly the same: the same message, Cancel and Grant buttons, and the same reuse of one dialog across calls.

Today `onScanQRCodeOpenCameraError` builds its dialog only when `cameraDialog` is null. It creates a builder of type `i.a_2` and takes its params object through `builder.a`. It sets `m` to true and puts the `txt_camera_open_failed` text into `h`. It puts the `txt_cancel` label and a listener into `k` and `l`, and the `txt_grant_immediately` label and a listener into `i` and `j`. It then calls `builder.a()`, shows the result and stores it in a field typed `i`. Going by the import of `AlertController` and by what each value holds, these are the AppCompat `AlertDialog.Builder` and its `AlertController.AlertParams`. So `m` is `mCancelable`, `h` is `mMessage`, the `k`/`l` pair is the negative button text and listener, `i`/`j` is the positive pair, `a` on the params is `mContext`, and `builder.a()` is `create()`. The cause of the confusion is only naming. I do not want any change in logic.

I will retype the field and the local as `AlertDialog` and use `AlertDialog.Builder` with its `P` params. I will keep the same one-field-at-a-time assignments rather than rewrite them into the fluent `setMessage`/`setNegativeButton`/`setPositiveButton` calls. The fluent form would be shorter, but the direct mapping keeps every assignment one-to-one with what exists now, so behaviour cannot drift. One point needs a look: whether `builder.P` and `AlertController.AlertParams` are reachable from app code with the appcompat version in use. If they are not, the setters are the fallback. I also notice that the cancelable flag is set to true while the trailing comment calls the dialog not cancelable. I am keeping the flag's value as it is, but the mismatch deserves a look.

The `b.b.k.i` import goes and the `AlertDialog` import comes in. The drawer toggle gets the same treatment: it extends `ActionBarDrawerToggle`, and `a`/`b` become `onDrawerOpened`/`onDrawerClosed`. The other names it uses also need checking against the real superclass members.

A test should confirm the following. A camera-open failure shows one dialog with the camera-failed message. A second failure reuses the stored dialog and does not build a new one. Cancel runs its listener and dismisses the dialog. Grant calls `AppUtils.openAppSettings`. It should also pin down whether a back press dismisses the dialog.